The settings content class handles two jobs: the single-column list (kind 8) and the two-pane content pane (kind 13). The single-column case should be built elsewhere. This class should only render the open category's body in the two-pane layout, so each piece has one clear role.

Right now CategoryListContent's invoke casts the scope to y.g_2. If `selected` is non-null it adds that category's items through SettingsScreenKt.addCategoryItem. If `selected` is null and `kind == 8`, it builds an inline lambda that writes the picked PinType's name into `selectedName`, then calls addSettingsItems with placeholder o1.r_2 arguments. The single-column screen in SettingsScreenKt builds this class with kind 8 for its list slot. So the class mixes the one-column category picker with the two-pane body, and the inline lambda repeats what a shared selection action could do.

I am moving the kind-8 construction in SettingsScreenKt over to the shared case-dispatch lambda. That lambda already handles the null-pin-type path by calling menuItems with a StateAction over the selection state. With that move, the kind-8 branch here can go, and the class doc should describe only the kind-13 pane. One change in behavior: a kind-8 instance with no selection now adds nothing. The remaining callers still need a look to confirm none depend on that. A test should check two things. In single-column mode, tapping a category sets the selected name. The two-pane pane should list only the open category's items.